The style classes build each one-to-one relationship definition with the relationship's name and numeric ID typed in as literals. For example, the meter style's colour relationships use "background_color" with 7869 through "cpu_overloaded_color" with 7874. The classes also declare name and ID constants, and the switch methods dispatch on those constants. Nothing ties the literals to the constants, so renumbering or renaming a relationship can silently leave the definition out of step with the switches. Comments currently warn people to keep the two matched by hand. The wanted outcome is that each definition always carries exactly the values of the class's own constants.

Each lazy getter in MeterStyleClass checks a static field such as BACKGROUND_COLOR_DEFINITION. If the field is null, the getter builds a OneToOneRelationshipDefinition<ColorStyle> from a local name string and a literal ID, passing CLASS_DEFINITION, ColorStyleClass.CLASS_DEFINITION and Ownership.SHARED. The same pattern covers six relationships: background, VU meter, VU muted, VU overloaded, CPU meter and CPU overloaded. Comments above each construction admit that the name and ID "must match" the corresponding _RELATIONSHIP_NAME and _RELATIONSHIP_ID constants, because the switch methods dispatch on those constants. That is a hand-maintained invariant with no enforcement. If someone edits a constant, the definition object still reports the old ID, and any lookup that compares a definition's ID against the constant falls through to the default branch.

The fix is to pass the constants themselves as the first two constructor arguments and delete the local `name` variables. Once the values can no longer diverge, the "must match" comments become noise, so I'll remove them. I'll keep the note explaining SHARED ownership, because MeterStyle.initMeterStyle can hand one palette ColorStyle to several relationships. That note still carries information.

I could instead add a runtime assertion that the definition's ID equals the constant. That would only catch the drift after the fact and would still leave two sources of truth. Referencing the constants directly removes the duplication. Java resolves the constants at compile time anyway, so the constructed objects carry the same values as before, as long as the constants currently hold exactly those literals. I should confirm that for all six: BACKGROUND_COLOR_RELATIONSHIP_NAME should be "background_color" with ID 7869, and so on up to CPU_OVERLOADED_COLOR at 7874. If any constant differs today, this change fixes a live mismatch rather than merely refactoring, and I'd want to know which one.

The same literal pattern shows up in other style classes. ShortcutPillStyleClass has 7855 for the delete button. ShortcutMappingsEditorStyleClass has 7852 to 7854 for the tree, pill and add-button styles. PanelStyleClass has 8025 onward for fonts and colours, and its Javadoc explicitly says the eight getters that follow repeat the same literals. Those classes get the same treatment so the convention is uniform, and any Javadoc describing the literal repetition has to go too. Probably more style classes share the pattern. I'll search for `new OneToOneRelationshipDefinition` calls with numeric second arguments to catch the rest.

One edge case is initialisation order. The getters read CLASS_DEFINITION when they run, and a comment in PanelStyleClass notes that an early call records a null owner. Switching to constants does not change that risk. The name and ID constants are presumably static finals, so they are available before any of this runs. Also, the trailing arguments (the serialized key string, the boolean and the 394 or 264 value) stay untouched; only the name and ID move to constants.

For tests, I'd want a check that, for every relationship getter, the returned definition's ID and name equal the corresponding _RELATIONSHIP_ID and _RELATIONSHIP_NAME constants. I'd also check that each switch method resolves the getter's definition to the expected relationship. Calling a getter twice should still return the identical cached instance, and ownership should remain SHARED for the meter colours and STRONG for the shortcut pill style.